The genuine configuration detail screen's click listener is hard to read and maintain. Its null checks, the dealer pair and the progress HUD setup all go through short, unclear helper names and raw field writes. No one can tell what they do without digging. The same pattern appears in other listeners and callbacks. I want this listener, and its siblings, to say what they mean in standard Kotlin runtime and KProgressHUD terms. Behaviour must stay exactly as it is now: the same dealer fallback, the same non-cancelable dimmed HUD without a label, and the same errors when the view model or binding is missing.

Every branch of GenuineDetailClickListener works the same way. It null-checks the activity parameter with s1.q_2.i, and it throws through s1.q_2.q when viewModel or viewBinding is unset. The menu toggle case uses s1.q_2.h to check the action container taken from the binding. From the argument strings ("this$0", "viewModel", "viewBinding.actionContainer"), these are probably the parameter check, the uninitialized-property throw and the expression-value check from the Kotlin runtime. The names themselves are unclear, and that is the whole problem. A reader has to guess. I'll switch each to the matching kotlin.jvm.internal.Intrinsics method with the same argument string. The explicit throw null after each throwing call stays.

The dealer case that checks the configuration first builds an xa.f_2 from the company number and organization name, then reads .f and .g back out. This is a two-value pair, so kotlin.Pair with getFirst and getSecond says the same thing. The order into Dealer.Companion.makeDealer has to stay company number first, then organization name. The existing comment already states that order. The fallback also stays the same: the preferred dealer is used only when it is complete, then the after-sales dealer, otherwise noDealer.

The PDF case is the messiest part. It builds a com.kaopiz.kprogresshud.e_2 and calls a(1). It nulls the dialog's label field k and sets the label TextView i to visibility 8. It makes the dialog non-cancelable and clears its cancel listener, then writes f = 2 and b = 0.8F. It checks whether dialog a exists and is showing, and if not it sets g = false and calls a.show(). I could keep poking fields under clearer local names, but that still depends on the library's internals. The public KProgressHUD API covers every step: setStyle with SPIN_INDETERMINATE, setLabel(null), setCancellable(false), setAnimationSpeed(2), setDimAmount(0.8F), isShowing() and show(). I need to confirm a few mappings against the library. Style 1 should be SPIN_INDETERMINATE. setLabel(null) should hide the label view. setCancellable(false) should also leave no cancel listener. show() should reset whatever g tracks. If any of these do not hold, the visible HUD would change, and that is not acceptable.

There is one edge case in the showing check. The old code treated a null dialog as "not showing" and then called show() on it anyway. The new form hands both the null-safety and the showing test to isShowing(). The assignment to MyFerrariApp.HUD still happens before the show, so GenuineDetailHudDismisser keeps acting on this instance. The existing comment notes that nothing here dismisses the HUD, and that stays true. The menu toggle and delete cases only need the Intrinsics swaps. Their flip of refreshRequired and the expand and collapse calls stay as they are.

The same helpers and HUD field writes appear elsewhere. PhotoGalleryUploadCallback has them, and so do ThirdStepClickListener and EnquiryClickListener. That callback also extends lb.j_2 and implements kb.p_2 with an i method returning xa.n_2.a, which maps to Lambda, Function2, invoke and Unit.INSTANCE. I'll update those together, and the remaining callers probably need a search as well. Once the HUD code uses the public API, imports of TextView and Dialog in these files are probably unused and can go.

A test should pin down three behaviours. First, with a complete preferred dealer, a complete after-sales dealer, or neither, the enquiry gets the right dealer, with company number and name in the right slots. Second, clicking PDF with getHasPDF true installs a non-cancelable HUD without a label as MyFerrariApp.HUD and shows it once, while getHasPDF false does nothing. Third, a missing viewModel or viewBinding still throws an uninitialized-property error that names the property.